The settings panel's content lambda is hard to read and maintain because every composer interaction goes through short, unclear type and method names such as X, N, i0, E and S, plus casts to opaque composer types. Nobody can tell at a glance which call opens a group, reads a remembered slot or creates a node. I want this lambda expressed against the public Jetpack Compose runtime API, consistent with the other screens being converted alongside it. Rendering, skipping, remembered actions and the settings passed to GlowingStatusCard must behave exactly as they do today.

Today the lambda casts its first argument to a0.m_2 and then again to a0.r_2. It drives composition through methods whose names say nothing. E() and S() handle the skip check. X opens groups and s(false) closes one. P and p() read the compound key hash and the local map. Z, O, o and l0 manage node emission, and N and i0 read and write remembered slots. Node factories and setters come from static fields on h1.k_2, and the empty-slot sentinel is a0.l_2.h. The logic itself is standard Compose column emission: a padded, full-width panel, an ApplySettingsAction rebuilt on every pass, and two BooleanStateAction instances remembered against mutableState13 and mutableState14.

The need is readability and consistency. The sibling screens (OptimizerScreen, VipStatusCard and GlowingStatusCard in BoostMaxDashboardKt) are moving to Composer, startReplaceableGroup, getSkipping, skipToGroupEnd and ComposeUiNode.Companion. Leaving this file on the old names would mix two vocabularies across code paths that hand the same composer back and forth. I map each call one to one and keep group keys unchanged: -483455358, -1323940314 and 106775832. I also keep the order of operations unchanged, so the slot table layout stays the same. The constructor, setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash come from ComposeUiNode.Companion. The sentinel becomes Composer.Companion.getEmpty(), and the local map becomes a CompositionLocalMap.

I considered replacing the whole block with higher-level calls such as a Column and remember. I'm not doing that. It would change group structure and invocation shape in ways I can't verify against the surrounding code. It would also tangle a naming cleanup with a behavioural rewrite. A mechanical translation keeps the skip condition exactly as it is: skipping only when the flags masked by 11 equal 2 and the composer reports skipping. Everything past that point stays the same, including the 14 and 10 padding and the 1769472 flags passed to GlowingStatusCard.

A few spots need care. The applier check is now written as getApplier() instanceof Applier. It should still route to a0.t_2.c0() and throw when the applier isn't the expected kind, and I want to confirm the translation doesn't change that meaning. The key-hash comparison now reads rememberedValue(), which matches what N() did. The helpers I'm not renaming still receive the composer: a0.n_2.o, a0.n_2.p, a0.n_2.f, a0.n_2.r, a0.t_2.F0 and the a0.l2_2 constructor. Previously they got an a0.r_2 reference. They probably need signatures that accept Composer, CompositionLocalMap and Function2, and that still needs a look.

Group pairing matters most. The single s(false) after the second remembered action becomes endReplaceableGroup(). Between the two actions, a0.n_2.f appears to close one group, open 106775900 and return the remembered value, so it must stay paired correctly. The trailing a0.n_2.r call closes the remaining outer groups and the node. Any mismatch would corrupt composition silently rather than fail at compile time. I also need the four new imports: Applier, Composer, CompositionLocalMap and ComposeUiNode.

A test should pin down observable behaviour. Composing the panel should produce one layout node carrying the padding modifier. Recomposing should reuse the same firstAction and secondAction instances while building a fresh applySettingsAction. Flipping mutableState13 or mutableState14 through those actions should take effect. When the change flags mask to 2 and the composer is skipping, nothing below the skip check should run and no state should be read.